The view binders for the game-detail screens, and their siblings for the task and sign-in screens, are written against a binding API whose types and methods carry short, meaningless names. Examples are g_2, b_2, a_2 and a method called a that does several different jobs. Reading or changing these binders is guesswork. A reviewer cannot tell a view lookup from a cast, or a listener from a binder. The binders should use the readable ButterKnife names for the binder, the finder and the click listener. Behaviour should stay exactly the same.

PlayerActivity$$ViewBinder implements g_2 and overrides a(b_2, T, Object). Inside it, finder.a is called in two roles. With source and an id, it finds a required view. With a view and an id, it casts that view. The back icon gets an anonymous a_2 whose a(View) calls target.backClick. It is hard to read only because every name is opaque and one name is overloaded. The same shape repeats in GameDetailActivity, TaskActivity and SignInActivity, so the rename has to move across all of them together.

The mapping comes from the shape of each call. g_2 becomes ViewBinder with bind. b_2 becomes Finder. The three-argument-from-source lookups become findRequiredView. The view-then-id calls become castView. a_2 becomes DebouncingOnClickListener, with the overridden method doClick. I keep the existing description strings such as "field 'webView'" and "method 'backClick'", the ids, and the Bindings/createBindings flow untouched. The unbinder still keeps only the back view so its listener can be removed.

I am choosing to switch to the real butterknife.internal types rather than add alias classes or local wrappers. With the real types there is one vocabulary, and the binders match what ButterKnife generates. For this to compile, the library types must actually exist with these signatures. Whatever uses g_2 to call the binder probably also needs to move to bind, and that caller still needs a look. Any other files implementing the old interfaces must change too, or they will stop compiling. A test should bind PlayerActivity and assert that webView, tvTitle and vTitle are set. It should also check that a click on iv_back reaches backClick, and that unbinding clears the back view's listener.